The session-based installer code hardcodes two values that must agree across files. The commit intent action "action.ACTION_INSTALLER_EVENT" is typed as a string literal both where the repository builds the status intent and where the session state data source registers its receiver. A typo or one-sided edit would silently stop install results from arriving. The "no session" marker -1 is also scattered through the repository even though a named constant for it already exists. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now `commitPackageInstallerSession` builds its status intent with the literal "action.ACTION_INSTALLER_EVENT" and restricts it to our own package. `SaiSessionStateDataSource.registerSessionReceiver` builds its `IntentFilter` from the same literal and registers `commitStatusReceiver`, not exported on Tiramisu and up. Nothing ties these two strings together except that someone typed them the same way. If they ever diverge, the package installer's result broadcast goes nowhere and the install seems to hang.

The -1 sentinel has a similar problem. The companion object already declares `SESSION_NONE_COMMIT = -1`, and its doc comment even describes it as standing in for the -1 used when no session is known. Yet the code still passes a bare -1 in several places: the creation-failure branch, `onInstallationStateListenFailure`, the bundle failure in the SAI-unavailable path, and the default parameter of `reportInstallFailure`. Most importantly, `reportInstallFailure` also compares against a bare -1 to decide whether to keep the given status or look up the installation model. That comparison is the one that must stay in lockstep with what callers pass.

I'll route every one of those uses through `SESSION_NONE_COMMIT` and reword the doc comment so it describes the meaning rather than the literal. For the intent action, I'll give the string a single home as a constant on `SessionCommitStatusReceiver`, which is the component that actually handles the broadcast. Both the repository and `SaiSessionStateDataSource` will reference it from there. I could have put it in the repository's companion next to `SESSION_NONE_COMMIT`, but then the data source would depend on the repository just for a string. The receiver is the natural owner, and both sides probably already know about it. The constant's value should stay exactly "action.ACTION_INSTALLER_EVENT" so that nothing observable changes.

There is one small oddity in the branch that checks `if (sessionId == null)`. Inside it, the call passes `sessionId ?: -1`, and the elvis operator can only ever take its right-hand side there. I'll simply pass `SESSION_NONE_COMMIT` directly, which reads honestly and behaves the same way. I also need to make sure every -1 in the file that means "no session" gets converted. If one is missed, it keeps working only by coincidence, and it becomes a trap if the constant's value ever changes. Other files that construct `SaiInstallationState.Failure` or compare session ids with -1 still need a look, and they should probably use the same constant.

Beyond the data source's filter, I still need to check whether anything else in the project, such as a manifest entry or tests, spells out the action string. Anything that does should be switched to the receiver's constant or kept identical to it.

For tests, I want to pin down three things. First, the action on the intent passed to the session commit equals the action the data source registers its receiver for. Second, a creation failure reported without a session publishes a `Failure` whose session id equals `SESSION_NONE_COMMIT` and whose status is the one passed in. Third, `reportInstallFailure` called with a real session id still takes the installation-model path and does not take the sentinel branch. Together these confirm the refactor preserves the existing wiring and failure states.